When a user picks a small photo from the gallery for a house listing, the photo appears in the list but the release fails to upload a real image. Small photos should be saved and uploaded just like large ones, so the released listing serves the picture back.

In the gallery-result handling, the bitmap is compressed into baos. Only when it is oversize is it recompressed at a computed percent and written to outFile through a FileOutputStream. Yet mPhotoCacheFileName is added to mHousingPhotoList in both cases. For a photo under the size limit, nothing is ever written to the cache path, so the later upload reads a missing or stale file. The existing comment already names this mismatch.

The simplest fix is to move the file write out of the oversize branch so it runs after it. baos then holds the reduced bytes for large photos and the original compressed bytes for small ones. I could instead skip adding the path for small photos or copy the source file, but that would treat the two paths differently. Writing baos every time keeps a single code path. The test should pick a small gallery image, release the listing, and check that the uploaded image is served back as image/jpeg.